When a user creates a self-built group with leading or trailing spaces in the name, such as "  Day shift  ", the group is saved with those spaces. It should be saved under the trimmed name so it matches what the user meant and can be found by name.

In CreateGroupPresenter the create call passes groupName exactly as typed into GroupWrapper.instance().createGroup, along with an empty ArrayList of members. The code above that call probably already derives a trimmed name from groupName and uses it for validation. So a name that passes the check is still stored with its whitespace, and the group ends up named something other than "Day shift". The simplest fix is to hand the already-trimmed local name to createGroup rather than trim again at the call site. That keeps validation and creation using the same value. I'll also update the comment beside the call, which currently says the name is passed untrimmed.

A test should create a group with "  Day shift  ", wait for the view's created callback, and then assert that exactly one group named "Day shift" exists on the server. The success and failure callbacks stay as they are.